The submit button on the forgot-password screen guards against rapid repeat taps with its own hard-coded 1000 ms window. That value should come from a single shared app-wide setting, so that every screen's fast-click guard stays consistent and can be tuned in one place.

In ForgetActivity, the forget_commit case compares System.currentTimeMillis() minus ClickUtil.lastClickTime against a literal 1000L and returns early when the gap is smaller. It then stamps lastClickTime with the current time. The timestamp is shared through ClickUtil, but the threshold is a literal, so each caller probably carries its own copy of the number. Those copies can drift apart. I'll put the delay in the project's Const class and reference it here, which means importing com.brivora.student.util.Const. I'm not folding the whole check into a ClickUtil helper because that is a bigger refactor than this needs.

The constant has to keep the value 1000 so behavior stays the same. The comparison stays strict: a tap exactly at the threshold still goes through. Other callers that use the literal probably need the same switch, which I still have to check. A test should confirm that a second submit inside the window is ignored and one after it proceeds.